The search bar content no longer fits the current UI and Compose library surface. It still uses the old icon-resource type, builds test tags by constructing the tag element directly, and reads the text field value and the local context as raw fields. Other screens, such as the side-nav search button, the notifications header and the library icon button, are moving to the shared icon and test-tag APIs at the same time. The search bar should build and behave exactly as before on those APIs: same icons, same tags, same text handling.

Today `SearchBarContent` mixes several older access styles. `applyTextChange` reads the new text through `value.annotatedString.text` as direct fields. The trailing icon, the leading search icon and the people icon are all typed as `IconResource` and built with `IconResource.of`. The input bar's tag comes from `new TestTagElement("global_search_input_bar")` chained onto the base layout. Both composable bodies read `AndroidCompositionLocals_androidKt.LocalContext` as a static field. The related files are dropping the same older types in favour of `IconSource.Resource` and `TestTags.testTag`, so this file has to follow or it stays out of step with the types that `IconSpec` and `IconAction` now expect.

I will treat this as a type and accessor migration with no change in behaviour. `TextFieldValue` exposes `getAnnotatedString()` and `AnnotatedString` exposes `getText()`. The local context is reached through `getLocalContext()`. Switching to these getters removes any reliance on field names that are probably not part of the public surface. The logic around `newText` stays as it is: its length, the `isLongText` check, and the shortening edit that calls `onClear` when `isRecent(entity)` holds.

For icons, I will type every local as `IconSource.Resource` and build it with `IconSource.of`, keeping the same drawable ids. Those are the close-circle and microphone icons for the trailing slot, the search icon for the leading `IconSpec`, and the friends icon for the people `IconAction`. The trailing icon keeps its shape: it starts as null, becomes the close icon when `textOf(textState)` is non-empty, becomes the microphone icon when the text is empty and `flag` is set, and stays null otherwise. The null case still matters because no trailing button is built without an icon. I considered keeping `IconResource` and converting at the call sites, but every sibling file is moving to `IconSource.Resource`, so one type everywhere is simpler.

For the tag, I could keep constructing an element by hand. The other files all switch to `TestTags.testTag(Modifier.Companion, tag)`, and most chain that with `then`, so I will do the same. Chaining onto `StaticHelpers.baseLayout(baseModifier)` and wrapping the result in `FocusModifiers.withFocusTarget` keeps the order unchanged. The tag string "global_search_input_bar" must stay exactly as it is, because tests find the input field by it.

The rest of the file should not move. The remembered slots and their checks against `EmptySlot.INSTANCE`, the launched effect keyed on text, the `ContextThemeWrapper` wrapping, and the string resource ids for the placeholder and search description all stay as they are. Call sites elsewhere that still use `IconResource`, `IconRes`, `TestTagModifier` or `TestTagElement` probably need the same treatment. The sibling files handle theirs, but I should still search the project for any stragglers before the old types are dropped.

A test should check several things. The field tagged "global_search_input_bar" is still found and receives focus requests. With empty text and voice enabled, the trailing icon is the microphone. With typed text, it is the clear icon. With empty text and voice off, there is no trailing button. Typing and deleting text still calls `onQueryChange` or `onClear` as before. The leading search icon and the people action still render with their content descriptions.